The city picker's click handlers and their comments still refer to the location-refresh flag on HomeCityRefresh by its old name, which the event class no longer uses. Picking a city should still post an event that asks the home screen to refresh its location.

Today CitySelectActivity assigns `homeCityRefresh.refreshLocation = true` in two click listeners. This is the path for any city other than the stored auto city. CityHeaderThreeCollector does the same in its own listener. The comments above these handlers also spell the flag `refreshLocation`. The boolean on HomeCityRefresh is now exposed as `isRefreshLocation`, which is probably the usual Kotlin naming for a boolean property. Because of that, the old assignments no longer line up with the event class.

I will rename the flag at every call site and in the comments, and leave the branch logic alone. The auto-city branch still posts the saved coordinates, and the other branch posts the city with the flag set and no coordinates. Both branches still close the screen. I could keep a `refreshLocation` alias on the event instead, but that would mean two names for one flag. Whatever receives HomeCityRefresh probably reads the flag too, so it needs a look.

A test should check two things. Choosing a non-auto city should post an event whose `isRefreshLocation` is true and whose coordinates are unset. Choosing the auto city should post an event with the stored coordinates.